Several test classes each carry their own copy of the steps for logging in through the login screen. They type the phone and password, click login, wait for the screen to finish and then pick up Home. CodeUnitActivityTest, VaccTestSupport and HomeTestSupport all repeat this. These steps should live in one shared place that every test reaches, so that a change to the login flow or the test password is made once.

Right now CodeUnitActivityTest's openUnitFinder starts LoginActivity and fills et_username with "13800000001" and et_password with "abc123". It clicks btn_login, waits for login::isFinishing and then follows to HomeNewActivity. VaccTestSupport.logIn does the same with the same fixed phone. HomeTestSupport.login does it with a phone parameter and also asserts that performClick returns true. All three extend AppTestSupport, which already holds start, follow, waitFor and prefs. That makes it the natural home for a shared login helper rather than HomeTestSupport, which CodeUnitActivityTest and VaccTestSupport don't extend. I'll add two overloads to AppTestSupport: one that takes an existing LoginActivity plus a phone, for VaccTestSupport, whose callers hand in their own login screen, and one that takes only a phone and starts the screen itself.

The password stays "abc123", the stub server's password. HomeTestSupport's assertTrue on the click goes away in the shared version, which I accept because the isFinishing wait already fails if the login doesn't happen. Each caller keeps its own follow-up wait: the dbChildCode pref here, the babyinfosavedmodel count in VaccTestSupport. The HomeTestSupport callers switch from login to logIn, and the now-unused EditText and LoginActivity imports get dropped. The existing tests are the check that behaviour is unchanged.